The connection-reading code in rdSchedulerUtil is cluttered with redundant casts. It casts the settings XmlDocument to XmlNode just to call SelectSingleNode, and it casts the element's attribute collection to XmlNamedNodeMap before enumerating it. These casts make the code harder to read and force extra imports. The code should be tidied so the intent is clear, with behaviour unchanged.

Right now the method fetches the settings document via GetSettingsXmlDocument. It casts that document to XmlNode before calling SelectSingleNode("//Connection"), and then casts the result to XmlElement. Later it takes eleConnection.get_Attributes() and casts it to XmlNamedNodeMap before calling GetEnumerator. Both intermediate casts look like upcasts. XmlDocument probably inherits SelectSingleNode from XmlNode, and get_Attributes probably already returns an XmlNamedNodeMap, or something that exposes GetEnumerator. If so, the calls resolve to the same methods either way, and the casts only add noise.

I'll drop those two casts and keep the XmlElement cast on the SelectSingleNode result, since that one is a real downcast that the later GetAttribute call needs. With no other uses in the shown code, the XmlNode and XmlNamedNodeMap imports become unused and can go, though I still need to check the rest of the file for other references. The suffix-based attribute matching and the IsNothing handling stay exactly as they are. A test should confirm that a settings file with a Connection element still yields the same Type and table values, and that a missing Connection still takes the IsNothing path.